The state class for the stash-left dialog, `StashLeftDialogView$$State`, already extends Moxy's `MvpViewState`, but its body refers to members and a strategy class by short, unclear names (`a`, `b`, `a_2`) instead of the library's own API. It should use the real Moxy names, like the other view-state classes being brought in line, so it builds against the library and can be read and maintained. Behaviour must not change. Each setter still records its command, delivers it to any attached views, and keeps it for replay when no view is attached.

Right now every override in `StashLeftDialogView$$State` follows the same pattern. It builds a command from its argument and hands it to `a.a`. If `b` is non-null and non-empty, it calls the matching method on every element of `b`, then hands the same command to `a.b` and returns. Each command class is a `ViewCommand` whose strategy is given as `a_2::class.java`, imported from `com.arellomobile.mvp.b.a`. The superclass is already `MvpViewState` and `ViewCommand` is already imported from the real package, so the class mixes library names with names whose meaning is unclear.

That mix is the problem. Judging by its usage, `a` is the command queue, `b` is the attached-view collection, and `a.a` and `a.b` are the before-apply and after-apply hooks. Probably none of them exist under those names on `MvpViewState` as the rest of the project uses it. The sibling state classes, for flavour config, flavour details and profile edit, are moving to `mViewCommands.beforeApply`, `mViews` and `mViewCommands.afterApply`. I'll do the same here so the whole family reads and compiles the same way.

For the strategy I'll use `AddToEndStrategy` from `com.arellomobile.mvp.viewstate.strategy`. The profile-edit state class makes the same swap of `a_2` for it. I still want to look at the `StashLeftDialogView` interface for any strategy annotation, to confirm that add-to-end is what each method intends. Add-to-end keeps every call in the queue, so a view that attaches later replays the whole history in order. That matches the existing comments saying each command holds the value it was made with.

I considered going further. The flavour-details class loops with `forEach`, and the trailing `return` inside the if-block here does nothing because it is the last statement. Rewriting those would make this file differ from the sibling that already uses a `for` loop, and it adds risk for no gain. So I'll only rename the references and keep the control flow exactly as it is: record first, null check before `isEmpty`, loop, then one `afterApply`. The comments that mention `a.a` and `b` need the same renaming so they stay accurate.

The edge cases are the null or empty view set. In that case only `beforeApply` runs, and the loop and `afterApply` are skipped, which leaves the command pending for the next view. That has to hold after the rename, and the null test has to stay ahead of `isEmpty`. Each command captures its argument when it is built, whether that is `name`, `url` or `amount`, and `apply` passes that stored value to whatever view it is given. That stays unchanged. Beyond the siblings already being converted, other state classes may still refer to `a_2` or the short member names, and they need a search.

A test should cover three things. First, call `setAmount` and `setFlavorName` with no view attached, then attach a view and check that it receives both calls in order with the original values. Second, with two views attached, check that each gets every call exactly once. Third, check that a command built with one amount applies that amount even after a newer one has been set. A compile check of all the state classes against the Moxy dependency would catch any reference still left on the old names.